On the gram panchayat library QA screen, choices that haven't been saved yet are lost whenever the screen comes back to the foreground, for example after switching apps or returning from another screen. The form is either cleared or refilled from the stored record each time. Unsaved answers should survive a return to the screen, as they should on the librarian QA screen.

Right now onResume in GrampanchayatQALibrary reloads the preferences, recomputes currYear and sets the GP name. It then calls countLibraryAuditVisit for the employee, gram panchayat and year, and runs either newVisitAudit or loadExistingVisitAudit. Because this happens on every resume, any answers the user has entered but not saved are wiped by a fresh form or replaced by the stored row. The preference reads and the GP name can stay in onResume. Only the form fill needs to happen once. I'll guard it with a boolean member that starts false and is set to true after the first fill. Moving the fill into onCreate is less attractive because it depends on the ids that onResume reads from preferences.

The librarian screen gets the same guard and also sets it from savedInstanceState in onCreate. I still need to check whether this screen's views restore their own state on recreation. If they don't, the guard alone would be right there. A test should enter answers, pause and resume the activity, and confirm they remain. It should also confirm that the first resume still loads an existing record or clears the form for a new one.